When an image URL in the list fails to load synchronously, for example because it is blank, the recycled row keeps showing the image from whatever entry it displayed before. That misattributes images to the wrong entry. A failing entry should show an empty image instead.

Right now onBindViewHolder calls Picasso.get().load(urls.get(position)).into(viewHolder.binding.iconImage) inside a try block. The catch block is empty, so any exception, such as Picasso rejecting a blank path, is swallowed. Rows are recycled, so when the load throws, the image view keeps whatever drawable it last showed, and the comment says as much. It may also still have a pending request from its previous binding. That request could finish later and overwrite the view with the old entry's image.

In the catch block I first cancel any in-flight Picasso request for that image view, then set its drawable to null. Clearing the drawable alone would not cover the case where a late completion lands on the view. Using a placeholder or error drawable would mean adding a resource, and the goal is only an empty view. I will update the comment to match the new behaviour.

A test should bind a row to a valid URL, then rebind the same holder to a blank URL, and check that the image view ends up with no drawable.